MasterControllerClient looks up "masterCtlService" and "masterCtlService_extend" through a ServiceLocator helper. It should use the platform's own service registry, so these binders come from the standard Android lookup and the client no longer depends on a separate locator.

Right now getService and getExtendService both call ServiceLocator.getService with a service name. They throw CardException if the result is null or if the lookup itself throws, then cast the result to IBinder. That cast is the only thing the callers depend on. android.os.ServiceManager.getService takes the same string name and returns an IBinder, so I can switch the calls to it directly and import it. The null check and the catch-all that turns any exception into CardException stay exactly as they are. This matters because ServiceManager is a hidden API and may fail at runtime depending on the build. The temporary serviceBinder variable adds nothing, so each method can just return the cast value.

Other code probably still references ServiceLocator. I need to check that, and remove the class or keep it depending on what I find. The project also needs to compile against an SDK that exposes ServiceManager. A test should confirm three things for both service names: a present service returns its binder, and a missing service or a failed lookup raises CardException.